In TradeOrderTypePopup, the adapter backing the lite/pro order type list is called adapter4. The name says nothing about what it holds, and the number suggests there are other adapters when there are none. Anyone reading the init block, selectType, or setData has to trace the property back to work out what it is. The property should get a name that says it holds the trade order types. Behaviour must not change.

The popup keeps one lazily built SlimAdapter. It registers item_trade_order_type for TradeOrderType rows, binds through onBindItem, and is fed itemList. The lazy delegate matters, and its comment explains why: itemList is declared further down, so building the adapter eagerly would capture a list that is not yet initialised. The property is first used in init, when it is assigned to mRecyclerView.adapter. It is also used in selectType and setData to call notifyDataSetChanged. The only problem is the name adapter4. It reads like a leftover numbering scheme and gives no hint of what the adapter contains. I'll rename it typeAdapter. That matches the class's vocabulary (selectedType, selectType, TradeOrderType) and stays short.

I'm keeping this a pure rename. I'll leave the lazy delegate and its comment alone, because the initialisation-order concern still holds. Dropping lazy or moving declarations around would be a separate change with real risk. The property is private, so every reference should be inside this class: the init assignment and the two notifyDataSetChanged calls. I should still search the project for adapter4 to be sure nothing else, such as reflection or a stray reference, relies on the old name. There is no new behaviour to test. A successful compile, plus opening the popup and switching between lite and pro, should confirm the list still renders and the selection still refreshes.